Picking a train number that is already in the saved search history corrupts the history. The old copy is cut out by plain text matching, so a pick like "1234" also mangles a saved "12345", and the cut leaves empty slots and stray commas behind. A re-picked number should simply move to the front, with every other saved entry left exactly as it was.

Today the click handler checks `getTrainnum.contains(mAcTvText)` and then calls `replace(mAcTvText, "")`. Both work on substrings, not on entries. With a history of "12345,1234", picking "1234" strips the text from inside "12345" too and leaves "5" behind. Even in the simple case, "B,A,C" turns into "A,B,,C". `loadAdapter` hides part of this damage by collapsing one ",," per run, but it does not remove a trailing comma and it cannot restore a mangled entry. So the matching has to change to whole entries.

I'll wrap the history in commas so that every entry, including the first and last, sits between two commas. I'll test for ",pick," and replace it with a single ",". Then I'll put the pick in front and drop the trailing comma. That turns "B,A,C" into "A,B,C", "A,B" into "A,B" and a lone "A" into "A", with no empty slots. I prefer this to splitting into a list because it stays a small change to the existing string handling. The collapse in `loadAdapter` stays, because histories saved before the fix may already hold ",,", so its comment needs updating. The same fix belongs in `TrainNameActivity`. Tests should cover "12345,1234" with "1234" picked giving "1234,12345", picks at the front, middle and end, a single entry, and a new number.